The shop's label menu only accepts a full list screen as its owner, although it needs nothing but a title. It also reaches straight for the global input dialog and message helpers. It should accept any owner that has a title and open its prompts the same way the other shop menus do. Cancelling should report back to this menu instead of simply closing.

Today `ShopMenu` holds a `ListScreen`, yet `run` only ever calls `getTitle()` on it. If the title is empty, it shows the empty-label text through `Dialogs.prompt` with a plain `CancelAction` and returns, leaving `labels` untouched. Otherwise it writes the title into `labels[1]` in place. It then opens `InputDialog.instance` with the prompt `tags[2]`, a `LabelsPicker` over `labels`, a `CancelAction`, and mode 2. Binding the owner to a concrete screen type is stricter than needed, so I narrow the field and constructor to a `Labeled` owner. I also send both calls through the shop's own entry point that `BulkBuyMenu` now uses, rather than adding another direct dependency on the dialog singleton.

The empty-title guard, the in-place write and the array sizes stay the same: `labels` needs two entries and `tags` three. The message now comes from `Messages.emptyLabel()` with a `NonePicker`. The cancel slot gets a `ShopHandler` built around this menu, so it can probably restore or clean up state. Whether `InputDialog` offers `perform` with the same meaning as `show` still needs a look. I also need to check that `Labeled` declares `getTitle` and that every caller building a `ShopMenu` passes something labeled. A test should pin down two cases. With an empty title, only the message appears and `labels` is unchanged. With a non-empty title, `labels[1]` holds it and the prompt opens with `tags[2]`, mode 2, and a cancel handler tied to this menu.